TitleAttr.parseXml opens an XML resource parser but never closes it. Every call leaves a parser behind holding its resources, and this is worse when parsing runs repeatedly. The parser should always be released once parsing finishes, whether it completes normally or is cut short by an XmlPullParserException or IOException. Parsing results should not change.

Right now parseXml gets an XmlResourceParser from ResUtil.getResources().getXml(xml) and walks every event until END_DOCUMENT. On each START_TAG it reads the id with AttrParser.readId and calls parseNode when the id is non-zero and matchesId accepts it. Then it calls parser.next(). Nothing ever calls close(). If next() or parseNode throws, the exception propagates and the parser is simply dropped.

XmlResourceParser is AutoCloseable, so I'll wrap it in try-with-resources. That closes the parser on both the normal exit and the exception path. A finally block would also work, but it is more verbose and gains nothing here. The loop body stays as it is: skip zero ids, let later matching tags overwrite earlier values, and advance on every pass. The only changes are indentation and the "must advance" comment being rewrapped onto two lines. Exceptions still propagate, so callers need no changes.

A test should check two things: the same attributes are parsed as before, and the parser is closed after success and after a thrown exception.